Remove the redundant casts that set off "unnecessary cast" warnings across the code. In the private cloud lookup of the WebSocket model, every containsKey and get call on the parsed JSON object casts it to JSONObject again. Elsewhere, an Arrays.asList result is cast to List<String> and a String is cast to String. The casts add noise, hide real warnings in the build output and make the lookup block hard to read. The cleanup must not change behaviour: the same keys are read and the same values result.

In the private cloud block, the code builds each key from a base name plus `_customer`, for example "hostname" plus "REN", or the plain name when `_customer` is "". It checks whether `_jsonObject` has that key and, if so, reads the value into `schema`, `hostname`, `port`, `uri` or `geo`. For `hostname`, `_tenantID` is prepended with no separator. Each check and read first casts `_jsonObject` to `JSONObject`. The variable's static type probably already is `JSONObject`, or at least something that offers `containsKey` and `get`, so that cast does nothing and only draws warnings. I need to confirm the declaration before removing the casts, since the calls must still resolve without them.

I am dropping only the casts on the receiver. The `(String)` cast on each `get` result stays, because `get` on a JSON object returns `Object` and the assignments to `String` fields need it. A shared helper would shorten the five near-identical blocks, but that is a larger refactor than this cleanup calls for. Key names, the `_tenantID` concatenation and the debug logging all stay as they are. The logging includes the existing "Private Cloud Schema" label on the port, uri and geo lines, which I am not touching here.

The same cleanup applies in two other places. In the computer systems utility, `Arrays.asList(result.split("&"))` already returns `List<String>`. In the previous installations model, `fdlevel` is already a `String`. Nothing changes at runtime. A test can pin this down by feeding a JSON object with suffixed keys and asserting the values read: for example, a tenant ID of "abc" with a host of "host.example" should give "abchost.example". It should also check that absent keys leave the defaults in place.